The log-in destination still implements Kotlin's standard four-argument function interface and returns the standard Unit value. Other composable destinations in the app are moving to the project's own function and unit types. Log-in should match them so the navigation host can treat every destination the same way.

LogInComposable extends h10.m_2 and implements kotlin.jvm.functions.Function4. Its body gets the LogInViewModel, follows navigation targets, calls LogInScreenKt.LogInScreen with the arguments in parameter order and the trailing 0 and 8 composer flags, and returns kotlin.Unit.INSTANCE. Sibling destinations such as ChooseRecommendedProgramsScreen, DalleDorLandingScreen, PersonalInfoDestination and DietaryPreferencesDestination now implement g10.r_2 and return t00.a0_2.a. If log-in stays on the old types, a caller that expects g10.r_2 probably cannot accept it.

The fix is narrow. I swap the interface to g10.r_2 and return t00.a0_2.a, leaving the LogInScreen call and its lambdas unchanged. This class holds no callback fields typed as Function0 or Function1, so nothing else here needs retyping. I still need to check that the lambda classes it builds, such as ContextActionLambda and OnNavigateLambda, fit what LogInScreen now expects. A test should confirm that the destination is accepted as g10.r_2 and that invoking it returns t00.a0_2.a.